The composable that fills the whole screen with the "WELCOME TO EXAMPLEBET" info view still calls the old `CdiInfoView.display` entry point and its old parameter names. It needs to use the current `CdiInfoView` composable API so that it compiles and renders with the shared subtitle, icon and button content.

Today `content()` in `CdiInfoViewLambda8` calls `CdiInfoView.display` with a title, a modifier of `fillMaxSize()`, and three slots taken from `CdiInfoViewSingletons`: `subtitle=lambda6`, `subtitleIcon=lambda5` and `actionButtons=lambda7`. The info view is now called directly as `CdiInfoView(...)`, and its slots are named `details`, `icon` and `actions`. So this call site has to follow. I map each existing singleton lambda to its matching new slot and keep the title string and the modifier unchanged.

I could add a compatibility `display` shim instead. That would leave two ways to build the same view, though, and the other singleton-based call sites probably change the same way, so I prefer to update the caller. I still need to check that the new parameter types accept the existing singleton lambdas without wrapping. I also need to find the other callers of `display`. A screenshot or compose test should confirm that the title, details, icon and actions still appear and that the view fills the screen.